The view binding classes in the com.cysalix.mixc package, ExchangeNumberBinding among them, do not compile. Their fields, constructors and factory methods carry the annotations @NonNull2 and @Nullable3, which resolve to nothing. ViewBinding and ViewBindings are referenced without being imported. Child lookups call ViewBindings.findChildView. Together these keep the module from building.

The wanted outcome is that these bindings compile against the standard AndroidX annotation and view binding library. They should behave as they already intend: inflate and bind a layout, and fail with the resource name of the first missing child view. Callers' code must not need to change.

ExchangeNumberBinding wraps a LinearLayout root holding two RelativeLayouts (add and delete), an EditText for the total and a TextView for the quantity. contentLayout is the same object as rootView. The inflate overloads inflate with attachToParent false and then add the view by hand if asked. bind then walks the ids in a fixed order inside the labelled block missingId. Each missing view breaks out with id still naming it, so the thrown error reports the first resource that is absent. All of that logic is fine. What stops it from building is the surface around it.

There are three causes. First, every nullness annotation is spelled @NonNull2 or @Nullable3. Their meaning is unclear, and nothing in the project provides them. Second, the file imports only android.view and android.widget types, so ViewBinding and ViewBindings are unresolved. Third, the lookups call ViewBindings.findChildView. The androidx helper I expect to link against exposes findChildViewById, a generic method that returns the view typed to the assignment target. That is why the plain assignments to RelativeLayout, EditText and TextView can work without casts.

I could define local NonNull2 and Nullable3 annotation types, or write a findChildView shim, and leave the bodies untouched. I reject that. It would invent a private vocabulary that lint and Kotlin callers do not recognise as nullness information. These classes are meant to look and behave like standard view bindings, so the right move is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I then use the real names throughout. That also keeps the ViewBinding contract for getRoot, which stays annotated non-null and returns rootView.

The inflate behaviour must not move. The two-argument-plus-flag overload still inflates with attachToParent false. It adds the view to the parent at most once, and the comment about a null parent with attachToParent true throwing NullPointerException still describes the code. I am not touching that path. In bind, only the lookup call changes. The null checks, the break to missingId and the id bookkeeping stay exactly as they are, so the error still names the first missing view.

The same three fixes apply to the sibling bindings in this package: CollectionActivityBinding, ItemFeedsEventBinding, DialogSheetItemBinding and probably others that use the same spelling. ItemFeedsEventBinding keeps its explicit casts around findChildViewById, which are redundant but harmless. I should also confirm that the module declares the androidx annotation and viewbinding dependencies. That still needs a look in the build setup. The R classes referenced, com.melretec.mixcmarket.R and com.melretec.commonview.R, are untouched.

The first test is simply that the module compiles. Beyond that, a test should inflate the exchange-number layout and check that bind returns a binding with every field non-null, with contentLayout the same object as rootView. It should bind against a layout lacking edit_total_number and check that the failure names that resource, which pins the lookup order. Finally, it should check that inflate with a real parent and attachToParent true leaves the root attached exactly once.